The handler methods in PageInstanceItemController are hard to read and carry naming slips. Local variables that hold integer ids read from request parameters are named as though they were domain objects: `page`, `pageInstance` and `pageField` hold the values of `pageId`, `pageInstanceId` and `pageFieldId`. Several handlers also misspell their response parameter as `respnse`. I want the names to say what the values really are and the typos fixed, so the code reads correctly and nobody mistakes an int for an entity. Behaviour, request parameters and view names must not change.

Right now four handlers in this controller each read an int from the request with ServletRequestUtils.getIntParameter, defaulting to 0, and store it in a local named after an entity. listPageInstances reads "pageId" into `page`. listPageItemInstances and listPageFields read "pageInstanceId" into `pageInstance`. addPageField reads both "pageInstanceId" and "pageFieldId" into `pageInstance` and `pageField`. Each value is then logged, checked with `> 0` where a check exists, and passed to a manager call such as listByPage, listByPageInstance, listBlankPageFields or addPageField. Separately, delete, delValidation and createValidation name their HttpServletResponse parameter `respnse`.

The problem is readability, not behaviour. With PageInstance and PageField types in the same file, a local named `pageInstance` that is really an int invites confusion, and someone may later try to use it as an object. The typo in `respnse` is just noise, and it stands out because the other handlers spell `response` correctly.

I will rename the locals to match the request parameter they come from: `pageId`, `pageInstanceId` and `pageFieldId`. That keeps one name for each concept, from the request key through the log line to the manager argument. I considered going further, by pulling the parameter reading into a helper or changing the manager signatures to take typed ids, but that goes beyond a naming cleanup and would affect other files. A plain rename keeps the change local and easy to review. Fixing `respnse` to `response` follows the same logic.

I checked for side effects. These are local variables and method parameters, so renaming them cannot change how the framework dispatches to these handlers. Multi-action controllers probably resolve methods by name and signature, not by parameter names, so delete, delValidation and createValidation stay reachable. The request parameter strings "pageId", "pageInstanceId", "pageFieldId", "id" and "validationId" stay exactly as they are. The view names, for example "validate/pageFieldSelector" and "validate/pageInstanceItemsList", also stay the same. In addPageField, the call back into listPageItemInstances(request, response) already uses `response`, and that is unaffected.

I also need to watch for shadowing or collisions. None of these methods has a field or other local already called `pageId`, `pageInstanceId` or `pageFieldId` in the parts I am touching. I will still compile to confirm there is no clash with a class-level member of the same name. Inside delete, the old `respnse` parameter appears unused in the body that remains, but I will still search each of the three methods for any leftover use of `respnse` before renaming it.

No behaviour changes, so no new tests are strictly needed. If handler tests exist, they should still pass unchanged. The useful ones to rely on are those that confirm the manager receives the id from the correct request parameter: listByPage gets the "pageId" value, listByPageInstance and listBlankPageFields get the "pageInstanceId" value, and addPageField gets both in the right order. They should also cover the `> 0` guard. When the id is 0 or missing, listPageInstances falls back to listAll, and the other two list handlers skip setting the request attribute.